The ImageLoader facade calls into the image-loading library through package paths, class names and method names that are unclear (u648_2, u1eb8_2, and methods named with single odd characters). Nobody can tell which call does what, so the wrapper is hard to review, debug or upgrade. I want ImageLoader to reach the library through its normal public API: Glide, GlideBuilder, with, get, init, tearDown, getPhotoCacheDir and enableHardwareBitmaps. Every entry point should behave exactly as it does now. The JSON model classes have the same problem with their field-name annotation, and they should use the standard Gson form with the same keys.

Today every static method on ImageLoader forwards to a static method on u648_2 whose name says nothing. get returns a u648_2. One init overload takes a u648_2 instance and the other takes a u1eb8_2 builder. The with overloads cast whatever comes back to ImageRequests. enableHardwareBitmaps, both init overloads and tearDown then call initMarker. Working out which odd method means "with" and which means "getPhotoCacheDir" depends on arity and argument types alone. That is the real problem: the code works, but nobody can reason about it.

I'll keep ImageLoader as a thin facade and not inline Glide calls at the call sites. Callers already depend on ImageLoader.with returning ImageRequests, and the initMarker side effects have to stay where they are. Each wrapper keeps its signature except where the library type itself appears. get now returns Glide, and the init overloads take Glide and GlideBuilder. Code that calls get or init with those types probably needs its imports adjusted, and that still needs a look. I'll map each forwarder by its parameters. There are two getPhotoCacheDir overloads, one with a name string. There are six with overloads, for Context, Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment and View. The two Fragment variants differ only in static type, so Glide.with's overload resolution picks the right one as long as the parameter types stay exactly as they are. The Deprecated, VisibleForTesting and SuppressLint annotations stay untouched.

The cast to ImageRequests only holds if the configured request-manager factory hands back ImageRequests. That is set up elsewhere and is worth checking, but the casts themselves don't change. For the model classes, the field annotation becomes Gson's SerializedName. I must copy the key strings exactly, including odd ones like "addtional", "isuseAlipay" and "drawtypesupport". Correcting any of them would silently break deserialization of server responses.

A test should pin down three things. First, that ImageLoader.with returns an ImageRequests for a Context and a FragmentActivity. Second, that getPhotoCacheDir with and without a name resolves the same directories as before. Third, that tearDown followed by get produces a fresh instance. For the models, deserializing a JSON sample with each serialized key should fill the matching field, for example todayindex into todayIndex and weixin into wechat. The misspelled keys need explicit checks.